When a video is transcoded with clipping enabled, the splitter is always given the full source duration instead of the clip length, so clipped output comes out wrong. The reported total size at the end of transcoding should also follow the block size the splitter actually uses, and it must not overflow for large files.

Right now the parameter setup copies sample rate, width, height and `info.mDuration` into `param` unconditionally. When `needClip` is true, the clip length has probably already been set on `param.mLen` earlier. If so, the unconditional assignment throws it away and the splitter processes the whole source. I want to assign the full duration only when `needClip` is false, so any earlier clip value survives. I still need to check that the clip path really does set `mLen` before this point. If it doesn't, skipping the assignment leaves the length unset.

In the finished branch the total is computed as `config.getBlockSize() * (index + 1)`. The block size the splitter actually works with is `param.mBlockSize`, and the two values can probably differ. I'll base the total on `param.mBlockSize` and cast to long before multiplying, so large block counts don't overflow int. The comment's example (131072 with index 9 giving 1,310,720) should still hold.

Tests should check three things. With clipping, the splitter receives the clip length and not the full duration. Without clipping, it receives `mDuration`. And the final total equals `mBlockSize × (index + 1)`, including values above the int range.